Several Robolectric tests carry their own copies of the same setup steps. One copy puts the device at a fixed position and waits for the app to keep that location. Another hands an intent on through a parcel the way the system does. Another opens the player's "more" popup and picks an entry by its label. The contribute test owns some of these, and the location and download tests repeat them inline. Each step should live in one shared place that any test can reach, so the steps cannot drift apart and new tests do not copy them again.

Today ContributeActivityTest declares two of these steps as public static helpers. `located()` grants ACCESS_FINE_LOCATION, moves the simulated device to 39.9791, 116.3176, calls `LocationHelper.start()` and waits until `DemoApplication.location` is set. `delivered(Intent)` writes an intent into a Parcel, rewinds it, reads a copy back through `Intent.CREATOR` and recycles the parcel. The test's `@Before` calls `located()`, and both tests build ContributeActivity from `delivered(contribute)`. The first test also opens `R.id.play_more` on the player inline. It takes the latest popup's `lv_popup_menu` list, walks the adapter views until a row's `tv_item_popupwindow` reads "投稿", then performs an item click at that index.

The problem is placement. LocationHelperTest's own permission test repeats the grant, position, start and await sequence almost word for word. DownloadStatics does the same parcel round trip by hand before calling `onStartCommand`. Tests that need either step must either depend on ContributeActivityTest, which owns neither concept, or copy the code. Several other tests also each declare their own `text(activity, id)` reader.

I want each helper to live next to what it describes. `located()` moves into LocationHelperTest, and that class's own test calls it after the no-permission half, so the sequence is written once. It still references LocationHelper and DemoApplication, which LocationHelperTest already uses. `delivered` and a general `text(Activity, int)` go into AppTestState, which is already the shared helper class for signing in and the photo picker. The download, contribute and other tests can then import them from there. Its javadoc should say that the intent may go to an activity or a service, since DownloadStatics uses it for `onStartCommand`. For the popup menu I want a `Player.menu(activity, label)` helper in the play package. It should do what the inline loop does: click `play_more`, find the row by label and perform the item click. Other player tests can then open menu entries the same way. I considered keeping thin forwarding methods in ContributeActivityTest, but that would leave two ways to do one thing.

Some details need care. The menu search has no upper bound. If "投稿" is missing, it runs past the adapter's count and throws rather than failing with a clear message. Moving the loop as-is keeps that behaviour, which is acceptable, but the helper should find rows by the same label text. `delivered` must keep recycling the parcel after reading the copy and must return the copy, not the original. The second contribute test builds the activity with `create()` only, because nothing runs the main thread before the topic is chosen. That should stay as it is.

After the move, ContributeActivityTest no longer needs its Manifest, Parcel, LocationHelper or DemoApplication imports. It gains the Player import. LocationHelperTest drops its unused Application local and import. The callers that get `text` from AppTestState lose their local copies and their TextView imports where nothing else uses them. Any other test that used `ContributeActivityTest.located` or `delivered` still needs a look, so it can be pointed at the new homes.

No new test is needed, because this is a move and not a behaviour change. The existing tests have to keep passing as they are. The player test should still find the description "还没想好要不要公开", start ContributeActivity from the "投稿" entry and list five rows. The publish test should still finish the page after sending "滑板". The location test should still see the failure toast first and then "在海淀实验小学附近" from the same fix.